The test suites each write their own "a volume key leaves this screen alone" check, and the cart/order one differs: it presses volume up through onKeyDown rather than dispatching volume down. I want one shared check that every suite uses, so all screens are judged the same way.

In the cart/order test, volumeKeyStays asserts that the shown screen has the expected class. It then builds a volume-up KeyEvent and calls onKeyDown directly, asserts false, settles, and checks the class again. The home tests have a private volumeStays and the catalogue tests have pressVolume. Both dispatch volume down through dispatchKeyEvent and check that the same instance is still shown. Calling onKeyDown skips the activity's dispatch path and only checks the class, so it tests less than the others.

I am moving the check into AppHost as volumeKeyStays. It dispatches volume down on the shown screen, asserts the key is not consumed and uses the screen's simple class name as the failure message, then settles and asserts the identical instance remains. Here, the class check stays before the call, and the KeyEvent import goes. The home and catalogue helpers switch to the shared one as well. The shared version is stricter: it fails if a key handler finishes the screen and opens another of the same class, which the old class-only check let pass.